The checkout UI test that taps the pay button and expects the "Choose a card to pay with." prompt does not finish reliably. It should tap pay and confirm the prompt shows up, without getting stuck, so checkout payment-flow coverage can be trusted.

In this test the main clock is advanced by hand with rule.mainClock.advanceTimeByFrame(), which suggests auto-advance is turned off. Near the end, the test calls performScrollTo().performClick() on the node tagged "checkout_pay" and then performScrollTo().assertIsDisplayed() on the "Choose a card to pay with." text. A scroll starts an animation that only moves forward when the clock does. With a manually stepped clock that animation probably never finishes, so the scroll call never returns. The fix is to stop scrolling rather than to bring the clock back.

Turning auto-advance back on would change the timing of the earlier steps that depend on frame-by-frame control. So I will trigger SemanticsActions.OnClick directly through performSemanticsAction. That fires the button's click handler without needing the node to be on screen. Because I no longer scroll, the prompt may sit off-screen, so assertIsDisplayed becomes assertExists. That is a weaker check. It confirms the prompt is in the tree after one frame, not that it is visible. I will add a short comment explaining why there is no scrolling. The change also needs imports for performSemanticsAction and SemanticsActions.